The tour packages list cannot be narrowed by transport line. The package filter lets people pick lines, but the packages request has no way to send that choice, so the list keeps showing every line's offers. The request should carry the chosen lines, or none to mean all.

Today TourApi.packages sends key, the stay dates, rooms, page and an optional sort, and nothing else. The filter model, TourPdpFiltersModel, now has translines alongside boards, views, services, transports and providers. So a person can check lines in the filter screen, but that choice never reaches the server. I want one more optional query parameter, translines, typed as a nullable String. With Retrofit, a null query value is left out of the URL, so null keeps today's behaviour of returning all lines. I'd rather have one encoded string than a list, because it matches how rooms and sort are already passed.

Every caller of packages now needs the extra argument. That probably means the repository or data source that builds this call has to turn the checked lines into the string and pass null when none are checked. How that string is encoded must match what the server expects, and I still need to check that. A test should pin two things. With no lines checked, the request has no translines parameter. With lines checked, the parameter carries exactly the chosen lines.